Ad load retries don't back off properly. The retry delay is meant to grow exponentially with each attempt, but today it jumps around and can even drop to nearly zero on the third try, which hammers the ad network. Retry delays should double with each attempt, still capped at 30 seconds, plus a small random jitter.

In retryAd, the delay is computed as retryInterval times mLoadRetryTimes.xor(2). That is a bitwise XOR, not exponentiation, so the multiplier runs 2, 3, 0, 1, 6 and so on. The existing comment even spells out that with a 1000 ms interval the first three retries get 2000, 3000 and 0 ms. The third retry fires with only jitter, and the sequence never grows steadily. The intent is clearly exponential backoff: interval times 2 raised to the retry count. Because the counter is incremented after posting, the first retry uses count 0, so the delays become 1000, 2000, 4000 ms.

I'll use 2.0.pow(mLoadRetryTimes) from kotlin.math, which needs the pow import. It works in Double, so the min against 30 * 1000.0 no longer needs the toDouble conversion. Large counts are fine, since the cap bounds the result and pow just grows huge. The cap and the up-to-500 ms jitter stay as they are. I'll also update both comments to describe the new delays. A test should pin down the base delays for counts 0 to 2 and that high counts clamp at 30 seconds.